The SVG image loader has several small but visible problems. Paths that close with an uppercase 'Z' get their following numbers misread as coordinates of the previous command. A relative 'm' that starts a second subpath opens a separate area instead of continuing the same shape, which breaks holes and compound outlines. After a group ends, the parser skips one more event and can swallow the next sibling element. The opacity setting produces the wrong fill alpha. The input reader is never closed. All of these should behave correctly.

The path tokenizer only treats "MmLlQqCcAaz" as command letters. An uppercase 'Z' is therefore not recognised: it is treated as a number token under the previous command, which probably throws or feeds garbage into parseDouble. Adding 'Z' next to 'z' gives it the same meaning. It only changes `type`, and since no branch handles it, numbers after it are skipped until the next command letter. The 'm' branch always calls `geo.newArea`, so every relative moveto starts a fresh area. I want the first moveto to open the area and later ones to call `newAreaPart`, tracked by `first_area`. That flag probably already exists for the absolute 'M' branch, but I need to check its declaration and initial value. If it is missing, I have to declare it there.

In group parsing, the loop already exits on the closing `</g>` event. The extra `parser.next()` after it advances past the next sibling's start tag, so I remove that call and leave a comment in its place. I wrap `setInput` and `parse` in try/finally so the InputStreamReader is closed even when parsing throws. In `setDefaultStyle` the fill alpha is currently `default_color`'s alpha multiplied by `alpha`. I want it set to `alpha` directly, so the opacity value is the fill alpha rather than being scaled by whatever alpha the default colour has.

Tests should cover a path with "Z" followed by a new command, and a path with two 'm' subpaths producing one area with two parts. They should check that an element after a `</g>` is still parsed, and that the fill alpha equals the opacity value.